The constructor parameters and the private field of ResultCallback have names that do not match what they hold. The first constructor takes its CoroutineScope as "adPreloading", its loading flag as "viewModel" and its view model as "MutableState". The field holding the view model is called "userState". This makes the callback hard to read and easy to wire wrongly from call sites such as AiCreateRoute. The wanted outcome is names that say what each value is, with no change in behaviour.

ResultCallback has two constructors picked by a `kind` tag. Kind 0 keeps a CoroutineScope, a loading MutableState<Boolean> and a ViewModelLazy that later resolves to DeleteAccountViewModel. On success it calls firebaseAuthHelper.clearAccountOnSignOut and launches a coroutine that clears loading. Kind 1 keeps a song MutableState in `scope`, plus the loading flag and a ViewModelLazy used as AiHomeViewModel. It resets loading and logs "ai_credit_spent" when a song comes back. The logic is sound, but the names work against it. A MutableState is called "viewModel" and a ViewModelLazy is called "MutableState" or "SongState". The field for the lazy view model is "userState". A reader has to follow the types to see what goes where.

I will rename only. The scope parameter becomes coroutineScope and the boolean becomes loading. The lazy becomes deleteAccountViewModel in the first constructor and aiHomeViewModel in the second. The field becomes viewModel, and both casts in invoke use it. I am keeping the shared `scope: Any` field and the kind switch rather than splitting the class. That split is a bigger change and would touch every caller. The goal here is readability without changing what runs.

Parameter order and types stay the same, so positional callers still compile and behave as before. AiCreateRoute gets the same treatment in its own fields, and the doc comment that excused the mismatched names goes away. Other callers of the kind 0 constructor probably use positional arguments, but I should check for named-argument use. A test should pin down that kind 0 still calls clearAccountOnSignOut on success, and that kind 1 resets loading to false and logs the event only when success is true and the song is non-null.